The chat and circle message processors look up their views through two different ID holders. Most calls go through `R.ViewIds`, some in the same class go through the normal `R.id`, and some classes import `R.ViewIds` on its own. In the video message processor, for example, the resend button uses `R.id` while the loading ring and play button beside it use `ViewIds`. I want every view and menu-item lookup in these processors to use the standard `R.id` references, and the `ViewIds` imports gone. That way the code follows one convention, builds against the normal generated resources, and is easier to read. Runtime behaviour should not change.

Today `ChatVideoProcesser` imports `com.example.com.belviro.R.ViewIds` and uses it to find `video_image`, `child_view_wrap`, `to_video_loadingView` and `to_video_play_button`. In the same method it reaches `to_iv_video_fail_resend` through `R.id`. The other processors do the same: `ChatTransferProcesser` and `ChatTextProcesser` write `R.ViewIds.x` in full, while `CircleVoLinkProcesser` and `ChatWithdrawProcesser` import `ViewIds` directly. It is unclear why a nested `ViewIds` holder exists next to the generated `R.id`. Mixing the two in one method, as the video processor does, shows these are meant to be the same layout IDs.

The fix is to use `R.id.<name>` everywhere, with the same names, and to delete the `R.ViewIds` imports. The other option would be to move everything the other way, onto `ViewIds`. I prefer `R.id` because it is what the Android build generates and what the code already partly relies on. Keeping an extra ID class would keep the inconsistency alive and tie these classes to something outside the normal resource pipeline. This is a purely mechanical rename. The visibility logic driven by `isFinish` and `progress`, the 500 ms double-click guards, the Glide image loading and the long-click view all stay as they are.

The main risk is an ID name that exists under `ViewIds` but not under `R.id` in the layouts or menu XML. Before relying on the rename I still need to check each one. That covers the view IDs: `chat_content`, `mTvEdit`, `website_title`, `website_image`, `vo_circle_view`, `iv_transfer_icon`, `tv_transfer_mark`, `tv_transfer_money`, `child_view_wrap` and the video IDs. It also covers the menu IDs `it_all`, `it_delete`, `it_multi_select` and `it_revoke`. Other processors and adapters in the project probably use `ViewIds` too, so I will search the whole codebase for remaining references. If nothing else uses the `ViewIds` holder once these are converted, it can probably be removed.

A clean build is the first check, since a missing `R.id` entry fails at compile time. Beyond that, a UI or instrumentation test should render each message type and confirm a few things:
- the video thumbnail, loading ring, resend button and play button toggle correctly for finished and unfinished uploads;
- taps on `child_view_wrap`, `chat_content`, `mTvEdit` and `vo_circle_view` fire;
- `getLongClickView` returns a non-null view;
- the text-selection menu shows and hides the right items.